InAppMessageContainer checks its dotType and inAppMessages arguments through an unclear helper, hk.Intrinsics, with a cryptic method f. The same null checks should go through the standard Kotlin runtime intrinsics under their readable names, matching the rest of the navigation package.

Today the InAppMessageContainer constructor imports hk.Intrinsics and calls Intrinsics.f on dotType and inAppMessages before assigning the fields. The name f tells a reader nothing about what is checked. Sibling classes like CurrencyFormatter and InAppMessageModel use the same hk.Intrinsics, so readers cannot tell what guarantee these classes give. The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says the same thing clearly. I could wrap f in a local helper with a clearer name, but that would only add another layer. Pointing straight at the Kotlin runtime class is simpler and matches how the other classes are being converted.

isSyncing is a boolean and needs no check. The parameter names passed as messages stay "dotType" and "inAppMessages". The other users of hk get the same treatment, including r_2 and its e and b calls, the w call on Intrinsics, and j_2 as DefaultConstructorMarker. Whether anything still imports hk afterward needs a look. A test should pin down that passing null for either argument fails at construction and that the error names the right parameter.